The quiz screen's view model is named QuestionViewModel2. The "2" suffix says nothing about the class, and the class holds per-screen quiz state over the shared QuizGame, not a single question. The class should get a name that says what it is, so that readers of the quiz code are not misled.

Today QuizClickAction reads quizFragment.viewModel into a local typed as QuestionViewModel2, both in the hint-spending branch and in case 3. Case 3 then calls reset() on the session only when it is active. The class itself keeps the screen's quiz state, such as the completed flag, the time flag, the shown question id and hint levels, over a shared QuizGame. So the name QuestionViewModel2 misdescribes it, and the numeric suffix adds noise. I am renaming it to QuizViewModel and changing no behaviour.

The rename has to reach every reference in one go, or the build breaks. That covers the field on QuizFragment2 and its ViewModelProvider lookup, the factory that builds it (and its doc comment), CountdownView's import, FlashcardModeFragment, QuizAction, and these two locals here. A few other odd names, such as BaseQuizFragment2 and v_2, are cleaned up alongside. No test should need new assertions. A clean compile and the existing quiz flows still passing are enough.